When the same makeup category's download finishes while its detail dialog is open alongside another screen showing that category, the dialog's download-all button never switches to its downloaded look. It should reflect the finished state whichever screen drives the category there.

In the dialog's onEventMainThread(CategoryEvent), I currently return early when the event's category isn't mCategory or when its getFinishAnimState() is already 3. The comment near the download-all button says 1 becomes 2 there, and setDownloadedState then makes it 3, after which the event handler ignores the category. That holds if only this dialog advances the state. But the category object is shared (the check is reference equality against mCategory). If another screen showing the same category pushes it to 3, the CategoryEvent reaches this dialog with state 3 and is dropped, so the button never updates.

I'll drop the state-3 condition and keep only the identity check, and update both comments so they stop claiming state-3 events are ignored. The rest of the handler probably has to cope with state 3 without replaying the 1→2 animation path. That guard sits on state 1, but the rest of the handler still needs a look. A test should open two views on the same category, finish it from one, and check that the other's button shows the downloaded state.